When a migration times out and notifications are on, the checks screen starts the wait for the push that ends the migration by launching work directly in the view model's scope. It should not need to reach into the view model's internals for this. The view model should offer a clear entry point for that wait, as it already does for polling and starting the migration. A few view-model fields also need to be readable directly from the Java screen code.

Today `MigrationChecksViewModel` offers `pollMigrationState(elapsed)`, which launches `pollContractState` in `viewModelScope`, and the screen now calls it and `startMigration()` instead of building its own coroutine launches. The timeout branch is the odd one out. When `notificationsEnabled` is true, it writes the flag through `applicationStorage.putBoolean(true)` and then launches `MigrationChecksViewModel$notifyAfterTimeout$1` by hand. So the screen depends on a coroutine body that is private to the view model. I'll add `waitForPush()`, which launches `notifyAfterTimeout()` (imported from `app.migration`, probably an extension like `pollContractState`) in `viewModelScope`, and have the screen call it. A suspend function that the screen would have to launch itself would put the scope handling back in the UI. The work stays tied to the view model's lifetime as before.

The screen is Java, so I'm marking `configLongTwo`, `isMigrationChecked` and `contractStateFlow` with `@JvmField`, and `elapsed` and `waitingForPush` in `MigrationUiState` get the same, since the screen reads `inProgress.elapsed` as a field. That removes the generated getters and setters, so any other Java caller that uses them needs a look. The screen still calls these launches while drawing, so the push wait can start more than once; this change leaves that alone. A test should check that `waitForPush()` runs `notifyAfterTimeout` in `viewModelScope` and that the work is cancelled when the view model is cleared.